The account-deletion dialog, like the other dialogs in this area, reaches the event bus and the screen-size helper through short, unclear names (t_2, a_2, z3.c_2 and single-letter methods). It is hard to tell what the code does, and the build probably depends on those names resolving. I want the dialog to use the event bus and screen utility classes by their usual public names, with behaviour unchanged: the same guarded register and unregister, main-thread delivery of the delete-user result, and a width of 95% of the screen width.

Right now LayoutDialog's init checks c_2.c().j(this) and calls c_2.c().p(this) when that is false. onDetachedFromWindow does the reverse with r(this). layoutEvent is marked with @a_2(threadMode = ThreadMode.MAIN), and the window width is (int)(t_2.c() * 0.95). From how they are used, c() works as the default bus instance, j as isRegistered, p as register, r as unregister, a_2 as the subscriber annotation, and t_2.c() as screen width. The names themselves are unclear, and the comment explaining the width has to refer to "t_2.c()", which tells a reader nothing. I am mapping each one to EventBus.getDefault(), isRegistered, register, unregister, @Subscribe and ScreenUtils.getScreenWidth().

I could keep a small local wrapper with readable names that forwards to the current ones. That would only hide the unclear names behind another layer, and every dialog would still depend on them. Calling the library API directly is simpler and matches how the rest of the imports already read, for example org.greenrobot.eventbus.ThreadMode. Behaviour must not change. The register call stays guarded so a second init does not register twice. Unregister stays guarded in onDetachedFromWindow. The subscriber keeps ThreadMode.MAIN, because it shows toasts and dismisses the dialog. The width keeps its truncating int cast. I also update the comment so it names getScreenWidth.

The same pattern appears in VipDialog, MergeFeatureDialog, RegisterAndLoginDialog and LoginDialog. The register dialog and LoginDialog also use t_2.b() for height, which maps to getScreenHeight. All of these files need to change together so nothing keeps importing the old names, and any remaining files still need a check. A test should confirm three things. First, the dialog registers once, even across repeated init. Second, a posted DeleteUserEvent reaches layoutEvent on the main thread, which shows the @Subscribe annotation is picked up. Third, detaching unregisters the dialog. It should also check that the width is 95% of the screen width, truncated, for example 1026 for 1080.